The player adapter and the live player view tell single-window from multi-window display with bare numbers: 1 for single and 2 for multiple. These numbers recur across the mode setter, mode switching, binding, tap handling, list selection and the default argument of adapter setup, and only a comment explains them. This is easy to misread and easy to get wrong when editing. I want each mode referred to by a readable name in both places, with the same values, and no change in what the player does.

Today `MultipleDevicePlayerInnerAdapter` stores the mode in `mDisplayMode`, which starts at 2. The public `displayMode` getter exposes it, and a private setter sets `mSpanCount` to 1 and points `mDeviceList` at `mSingleModeDeviceList` when the value is 1. `switchDisplayMode` flips between 2 and 1. In `onBindViewHolder` the value picks a full-width big window or a half-width cell. The tap lambdas pick `mSingleModeDeviceList` or `mMultipleModeDeviceList` by comparing against 1. `MultipleDeviceLivePlayer` repeats the same comparisons in `getDeviceList`, in its selection coroutine, and in `initAdapter`, which defaults `displayMode` to 1 and enables `gridItemDecoration2` only when the mode is 2. The only key to these numbers is the comment "1:单窗口显示; 2:多窗口显示" on the property.

Nothing is broken right now, but the meaning lives in one comment while the literals appear in both files. One slip, such as testing `== 2` where single was meant, would compile silently and select the wrong list. I plan to add two named constants, `DISPLAY_MODE_SINGLE` and `DISPLAY_MODE_MULTIPLE`, and use them everywhere the mode is compared or assigned. I considered an enum or a sealed type. But `displayMode` is a public `Int`, the adapter takes it as a constructor argument, and `initAdapter` takes an `Int` default, so changing the type would reach into callers I have not traced yet. Named `Int` constants keep every signature as it is. Both files have to reach the constants, so I still need to decide where they live. Probably a top-level declaration in the package, since neither file qualifies them.

The values have to stay exactly 1 and 2. Callers elsewhere may still pass raw literals or store the returned `Int`, and this way they keep working. I will leave the existing comment in place, because it now matches the names. The adapter's `init` logic stays the same. It sets the backing field directly and falls back to the setter only when `itemCount == 1`, and it reads `mDeviceList` as chosen from the constructor argument. That comparison with 1 is a count, not a mode, so it stays a literal.

There are edge cases I am deliberately not changing. The setter treats any value that is not single as multiple. The bind code uses an if/else-if, so a value other than the two modes would apply neither layout branch. Tightening that would change behaviour and is not part of this task. In `initAdapter`, `singleModeDeviceList[0]` still throws on an empty single-mode list, and I am leaving it as is.

Besides the adapter, every comparison in `MultipleDeviceLivePlayer` needs the same treatment: the list choice for the initial device, the list choice for `mCurrentSelectedDevice`, `getDeviceList`, and the parameter default, list choice and decoration toggle in `initAdapter`. I should also search the project for other uses of `displayMode`, `mCurrentDisplayMode`, and `switchDisplayMode` return values that compare against literals, so the names are used consistently.

A test should pin down that the constants equal 1 and 2. It should check that `switchDisplayMode` alternates between them and moves `itemCount` between the single-mode and multiple-mode list sizes. It should check that `initAdapter` without a mode argument starts in single mode with the grid decoration disabled. Finally, `getDeviceList` should return the list that matches the current mode.